The four package-private setters in CertPathResultHolder take parameters with long, type-derived names like paramPKIXCertPathBuilderResult. These names repeat the type, say nothing about the role, and make the javadoc @param tags clumsy. The parameters should be named after the fields they set, with matching javadoc, so the class reads like ordinary hand-written Java. This should match similar cleanups elsewhere in the codebase, and behaviour must not change.

Right now each setter in CertPathResultHolder assigns its argument straight to a field: setBuilderResult writes builderResult, setBuilderException writes builderException, setValidatorResult writes validatorResult, and setValidatorException writes validatorException. The parameter names are just the type name with a "param" prefix. They only avoid clashing with the fields, which is why the assignments can leave out "this.". I want each parameter to carry the field's name, since that describes what the value is. Once a parameter shadows its field, the assignment has to become this.field = field. Without that change it would assign the parameter to itself and the field would never be set. That is the one real pitfall here, so I will check all four setters for it. The javadoc @param tags also have to be renamed, or the doc tooling will complain about unknown parameters.

I am choosing this over a neutral name like "value", because it fits the constructors and listeners being cleaned up the same way elsewhere, such as TimestampDigestFactory and LoginPropertyListener. Parameter names are not part of the binary signature, so callers need no change. A useful test calls each setter and checks that the matching getter, for example getBuilderResult, returns the same instance. That catches a self-assignment slip.